When a file is copied from the sdcard into a MediaStore uri and the copy fails partway, the error is only logged. The uri is still returned and un-pended, so a truncated or corrupt media entry becomes visible to users. A failed copy should leave no entry behind and report failure to the caller.

Right now the copy from `sdcard` into the MediaStore `uri` opens a `FileInputStream` and an output stream from the content resolver, catches any `Exception` and just prints it. The finally block closes both streams and also only prints `IOException`. Control then falls through to `return uri`, and the caller treats that as success and un-pends the row, even with partial content. I want to track failure with a local flag. On failure the row is deleted through the content resolver and the method returns null. I also count an `IOException` on closing the output stream as a failure, because close or flush can be where the write actually fails. An error on closing the input stream does not matter, since the data was already read.

Returning null means callers must handle a null uri. I need to check whether they already do, or whether they assume non-null and go on to un-pend it.

A test should force the output stream to throw partway through, or on close. It should then assert that the uri is deleted and that null comes back. A normal copy should still return the uri.